The digital IO encoder splits one shared input word and one shared output word into standard, configurable and tool groups using shifts and masks. It does not say which bit ranges each group takes. Document that layout beside the extraction so future readers and maintainers can check or extend it without guessing.

The encoder takes sharedInputBits and sharedOutputBits and emits three optional groups. Each group depends on a ctx.isConfigured flag. DIn/DOut take the low byte. CfgDIn/CfgDOut shift by 8 and mask 0xFF. ToolDIn/ToolDOut shift by 16 and mask 0x0F. That puts them in bits 0-7, 8-15 and 16-19, but a reader has to work this out from the shift and mask constants. The narrow 0x0F on the tool group is easy to miss.

I'll put a short comment above each block naming its bit range. I considered named constants for the shifts and masks, but plain comments keep the behaviour the same and the change small. Nothing runs differently, so existing tests should still pass. The useful thing a test should pin down is that, with all three flags configured, a word with bits set across 0-19 lands in the right fields, and that the tool fields carry no more than four bits.